The recipe details screen's base delegate manager no longer compiles against the current UI item models. Its named arguments for the base recipe data, total time, summary, section headers, ingredients, instructions, nutrition rows, tips button, ratings, reviews and variant chooser no longer match those models' constructors. Some calls also skip values the models now require or expect non-null. The build should pass again, and the screen should keep the content it builds today: the same items, the same ids and the same flags, so recipe details, nutrition, ratings and reviews look and behave as they do now.

The manager builds the list of delegate items for recipe details. It makes `UiBaseRecipeData`, an optional `UiTotalTime` (null when `totalTime` is null or 0), an optional `UiRecipeSummary`, several `UiSectionHeader`s with fixed ids, grouped ingredients and instructions, freezing and storage instructions, seven `UiMealDetailsNutrition` rows, a tips `UiButton`, `UiRecipeRatings`, `UiRecipeReviews` and a `UiVariantChooser`. Each call uses named arguments whose names no longer exist on these models: `id`, `title`/`info`/`iconRes`, `instruction`/`canBeRead`, `numberOfRatings`, `userNameCapitalized` and others. Several models probably also take an `itemId` that the calls never pass.

The fix is to rename arguments so each one feeds the model property it already meant to. `id` becomes `itemId`. `instruction` becomes `instructions`, and `canBeRead` becomes `numberOfInstructionIsVisible`, true for normal steps and false for freezing and storage. The nutrition rows take `name`, `value`, `image` and `hasTransparentBackground`, and the calories row's margin becomes `marginTop`. Ratings take `totalRatings`, `averageRatings`, the `*StarsPercent` fields along with `oneStarPercent`, and `leaveReviewButtonIsVisible`. Reviews take `name`, `date`, `rating`, `content`, `thread` and `isAwaitingModeration`. Where a model now wants an item id and the call has no natural one, I pass 0. The flags on the nutrition rows stay where they were: net carbs, protein and fiber get true and the rest false. Only the KDoc changes, to talk about alternating transparent backgrounds rather than full dividers. I could rename the model properties back to the old names, but other managers such as the macro tracker one are moving to the same names, so the call sites should follow the models.

A few spots need more than a rename. `title` and `recipeType` are nullable here, and the model probably wants non-null strings, so I use `orEmpty()`. `fractions` stays nullable and keeps its `associate` mapping. `isHiddenFromFeed` has no counterpart any more. The closest field is `favouriteStatusChangeInProgress`, which should start false. `groupBy` returns a Map, and `flatMapIndexed` works on iterables, so I go through `.entries`. The gram formatter is called as an extension on the Float value, not as a function taking the value.

Edge cases to keep. A null heading key still adds no `UiInternalSectionHeader`, and the `!!` holds only because of that check. Ingredient group ids start at 0, and instruction group ids start at 20 plus the index. The freezing instruction keeps id 999 and the storage instruction 998. The variant chooser still returns null when `showView` is false or `variantId` is null. Missing nutrition values still show "0" for calories and a zero gram amount for the other rows.

Callers have to match too. The recipe details subclass passes named arguments (`recipeType`, `currentMealVariant`, `hideVariantChooserButton`, `nutri`) into these functions. I still need to check that each one lines up with the parameter names here, above all the ingredients section and base recipe data signatures. The view model and other managers are going through the same kind of rename. I'd leave them to their own updates, but I'd still build the whole module to catch any call site that drifted.

Tests should fix the output and not the names. Nutrition should return exactly seven rows with item ids 0 to 6, transparent backgrounds only on net carbs, protein and fiber, and zero values when `nutri` is null. Grouped ingredients and instructions should put headers only where the key is non-null, with the expected ids. Freezing and storage should use ids 999 and 998 with step numbers hidden. Summary and total time should return null for null input and for zero total time. Ratings should carry the star percentages per star count. Reviews should mark unapproved comments as awaiting moderation and default `belongsToUser` to false.